The reporter's upload routine is hard to read and easy to misread. The helper that decides whether unshown records are filtered out is named as though it turns reporting off, yet it only controls filtering. The helper that picks between the two upload endpoints is named as though it decides whether an upload is due. Local names carry typos such as "solt" and "placementid", and the row-id list is a raw, untyped List copied into a second variable. I want names that say what the code does and typed collections. Behaviour, the JSON keys and the database columns must stay exactly as they are.

Today the upload method walks the cursor and adds every row's id to a raw `List` called `list`, whichever rows end up in the JSON. It reads each column into a local and builds a `JSONObject` per row, skipping any row whose `show` is not 1 whenever `!isReportingDisabled(...)` holds. Because `isReportingDisabled` always returns false, that filter always applies. It then copies `list` into `final List records`, calls `isUploadDue` to choose between `ReportUploadPrimary` and `ReportUploadSecondary`, and deletes `records` in either success callback.

The problem is the naming, not the logic. `isReportingDisabled` doesn't disable anything. It answers "do we send every record, or only shown ones?", and the double negative at the call site hides that. `isUploadDue` returns true when the "a_t_k" preference holds 0 or a time on today's date. The caller uses that only to pick the primary endpoint, so "due" misleads. I'll rename them `reportsEveryRecord` and `usesPrimaryEndpoint`. `reportsEveryRecord` keeps returning false, so `!reportsEveryRecord(...)` is still true and the show filter still applies. I'll also inline the `usePrimary` boolean into the `if`. The rename to `usesPrimaryEndpoint` lines the Javadoc about the secondary endpoint up with the method name.

For the row ids I'll declare `List<Integer> rowIds = new ArrayList<>()` and pass it straight to `deleteByIds` from both anonymous callbacks, dropping the `final` alias. Keeping a typed alias would also compile, but a second name for the same list adds nothing. `rowIds` is never reassigned after creation, so it is effectively final. I still need to check that the project's Java level lets anonymous classes capture effectively-final locals, and that `deleteByIds` accepts a `List<Integer>` without a raw-type or generic mismatch. Alongside this I'm fixing the local typos: `placementid` becomes `placementId` and `soltId` becomes `slotId`.

The edge I must not cross is anything external. The cursor still reads the columns "placementid" and "solt_id", and the JSON still uses the keys "placementId" and "solt_id". Only the Java locals change, because the table schema and the server payload depend on those strings. Likewise the preference file "spu" and key "a_t_k" stay the same. Replacing `Long.valueOf(0L)` with the literal `0L` should autobox to the same default, but I want to confirm how `SpUtils.get` is declared. If it has overloads, a primitive argument could bind to a different one than the boxed `Long` did.

This sits beside similar cleanups elsewhere. In the loader the request-record field gets a descriptive name, the display limiter's daily counter gets one, and the config parser's params object gets one. Those are independent renames, and nothing in this method depends on them. I don't expect other callers of the two private helpers, but a quick search is cheap and should confirm it.

A test should pin the behaviour so any slip in the renames shows up. Seed rows with mixed `show` values and check that only `show == 1` rows appear in the uploaded array. Then check that a successful upload deletes every seeded id, including the filtered ones, and that a failure deletes none. For endpoint choice, cover a stored 0, a timestamp from today and one from an earlier day: the first two should go to the primary endpoint and the last to the secondary. Finally, assert that the JSON keys, including "solt_id" and "placementId", are unchanged.